Catch-up TV does not work. Even when the config turns `catchUp` on for mobile, the app ignores it, so tapping a programme in the guide that has already ended does nothing useful. Viewers should be able to pick a past programme on a live channel and watch it from its start, using the channel's DVR stream from the config's `hlsDvrBaseUrl`. The rewind and fast-forward controls should then move playback back or forward by 15 seconds. A live channel such as Bamboo One should also play its live HLS stream rather than the entry API's flavors playlist.

Right now `getCatchUpEnabled` checks whether the mobile config has a `catchUp` key. It casts the value into a local `boolean` and then drops it; the comment there says catch-up always stays disabled. Whatever the project's config says, the player probably never treats a past programme as playable. The live tests also show how channels are addressed today. Bamboo One resolves to the entry API path, `1_live0001/flavors/playlist.m3u8`, and there is no notion of a DVR stream at all.

The root cause of catch-up being dead is that getter. Making it return the configured value is the honest fix. I could special-case catch-up where the guide handles a tap, but then the flag would still lie to every other caller. Once the flag is live, the play page needs a source it can seek in. The config's `hlsDvrBaseUrl` gives a per-channel DVR stream named `_dvr/playlist-<offset>.m3u8`, where the offset is the number of seconds behind now. To match, the live stream itself moves to the sibling `_abr/playlist.m3u8` under the same live base. That is why the existing live tests now expect that URL instead of the flavors one.

Rewind and fast-forward then become a matter of rebuilding the DVR URL with a different offset, and not seeking inside one long window. Rewind adds 15 seconds to the offset and fast-forward subtracts 15. This keeps the player logic simple: each move is a fresh prepare of a new playlist. The cost is a short rebuffer, which is acceptable for 15-second steps. Where exactly the URL is built and the controls are wired still needs a look in the play page and player code. Those files change alongside the config getter.

There are some edge cases. The offset is computed from the current time when the programme is chosen, so it drifts as time passes. A check must allow for the seconds between computing the programme start and reading the URL. Only programmes whose end is at or before now should go to the DVR; the one on air stays live. Fast-forwarding repeatedly could push the offset to zero or below. Clamping it, or falling back to the live stream, needs deciding in the player. Also, when the controls have faded out, the first tap only brings them back and does not act, so the controls cannot be assumed to respond on the first press.

For the test, I open Bamboo One and walk the EPG views to collect the bound `EventViewHolder`s. I keep the one that is Bamboo One's current programme, settling a few times until the guide has bound. From that holder's row `RecyclerView` I scroll to the previous adapter position and take that holder. I assert it has ended, then tap it. The played URL must be a `1_live0001_dvr/playlist-N.m3u8`. N must be no greater than the seconds since the programme started and within 60 of it, and the player must reach `STATE_READY`.

Then I tap rew up to four times until the offset changes, which covers the faded-controls case, and expect exactly offset plus 15. After that I tap ffwd up to six times until the offset drops to offset minus 15 and assert that value. This pins down the 15-second step in both directions rather than just that something changed. Together with the updated URL assertions in the other live tests, this covers the live stream address, the catch-up flag, the DVR offset at programme start, and both seek controls.